The card search presenter's code cannot be read. Its observable type has an unclear name, `c.a_2`. Its subscriber overrides are named `c_`, `a()`, `a(Throwable)` and `a(List<Type>)`, so nobody can tell which callback handles start, completion, error or a result. I want the presenter to use the standard RxJava observable and the standard subscriber callback names, matching the other presenters and the shared view subscriber. Category loading and card search must behave exactly as they do now.

Right now `loadCardTypes` and the card search build a value typed `c.a_2<...>`. Categories come from `typeProvider.fetchCategories()`. Both are handed to `ApiService.getInstance().subscribe`. `CardTypeSubscriber` overrides `c_`, `a()`, `a(Throwable)` and `a(List<Type>)`. From their bodies these look like start, complete, error and next. The error handler reports the message and then falls back to `typeProvider.loadCachedCategories()`. It passes the cached list on only when it is non-empty. I will type both observables as `rx.Observable`. I will rename the overrides to `onStart`, `onCompleted`, `onError` and `onNext`, and keep each body and each `super` call as it is. Category loading will call `typeProvider.load()`. I still need to confirm that the category repository exposes `load()` with that return type. `ViewSubscriber` and `PracticePresenter` get the same renaming. Otherwise the `@Override` annotations on the old names no longer compile against the base subscriber.

I am not restructuring anything here. The error-then-cached-success ordering is documented in the comment, and I am keeping it. A test should cover both paths. On success, the view gets `onStart`, then `onSuccess` with the fetched types, then `onComplete`. On failure with a non-empty cache, `onError` carries the exception message and is followed by `onSuccess` with the cached list. On failure with an empty or null cache, `onSuccess` is not called. Card search should still put `category_id` into the parameters only when the category is non-null and non-empty.